The sync jobs feed DAO flows into the repository through calls to an opaque helper, `L_2.g(L_2.h(...))`, whose name says nothing. Readers cannot tell what collection semantics they get. The task-list-info sync should state plainly how it observes the DAO flow, so it is readable and maintainable.

Right now TaskListInfoSyncJob passes `repository.taskListDao.taskListInfoFlow()` through `L_2.h` and then hands the result, along with a new `TaskListInfoCollector(repository)`, to `L_2.g`. The names don't show what either step does. Across the related call sites `L_2.h` probably acts as `distinctUntilChanged` and `L_2.g` as `collectLatest`. LoadImageFlow already calls `.collectLatest` directly on an `L_2.h(...)` result, and its comment speaks of collectLatest cancelling older emissions.

So I'll write the chain with the standard kotlinx.coroutines operators, `distinctUntilChanged().collectLatest(TaskListInfoCollector(repository))`, and swap the `l9.L_2` import for the two flow imports. I'm keeping the behaviour the same rather than picking plain `collect`. That means consecutive equal values are skipped, and a newer emission cancels the collector's in-flight handling. The sibling sync jobs and the other `L_2.g`/`L_2.h` callers get the same rewrite. A test should check that consecutive duplicate DAO values reach `repository.taskListInfoFlow` only once, and that a newer value supersedes one still being handled.